When a block's button list has an entry whose default button resolves to null, the matching button view keeps whatever it showed before. In recycled views this leaves stale buttons visible. Such slots should be hidden, the same way slots beyond the data are hidden.

In the loop over blockViewHolder.buttonViewList, each index below buttonSize looks up getDefaultButton(buttons.get(i)) and binds it when it is non-null. Indices at or beyond buttonSize are hidden with ViewUtils.goneView. The null case does nothing, so the view keeps its old binding and visibility. Because these holders are reused, a slot that showed a button for an earlier block keeps showing it, with stale content, for a block whose entry has no default button. The comment even describes this as deliberate, but it is the bug.

The simplest fix is to treat a null default button like a missing entry and call ViewUtils.goneView in that branch. I'll update the comment to match. I assume bindButton makes a view visible again when it binds a real button, because the existing beyond-data path already depends on that. I'd confirm it rather than take it for granted. A test should bind a holder with a button, then rebind it with data whose default button is null, and check that the view is gone. It should also check that binding a real button afterwards shows the view again.